In the other-user record list's click handler, the video-list payload posted to the player is held in a variable called `data1`. The name says nothing about what it carries, so the handler is harder to read. Give it a descriptive name without changing behaviour.

When an item is clicked, the handler starts VideoNewActivity. It then builds a VideoListData containing mOtherRecordList, the ORI_TYPE_OTHER_RECORD source tag, the clicked position, mOtherRecordPageNum and the blogger's mOpenId, and sends it with RxBus postSticky. The name `data1` implies there is a `data2` or some sibling, and it sits awkwardly next to the object's own `data` field, so `data1.data = ...` reads poorly. I'm renaming the local to `videoListData` so it matches its type and reads clearly at the postSticky call.

This is a purely local rename. The variable never leaves this lambda, so no other code depends on its name, and the existing comments stay valid. The order stays the same: startActivity first, then the sticky post. I'm not changing that here, although it's probably worth checking separately that the player reads sticky events after it starts. No new test is needed. Existing behaviour, where the player receives the same fields, should hold as it does today.